In the marquee view, text added after the view has already been laid out never gets wrapped into lines. It stays blank or unwrapped until the width happens to change. Any text added at any time should display correctly right away, just like text added before layout.

Right now `onSizeChanged` is the only place lines are built. When `w` differs from `lastWidth`, it wraps every `TextItem` in `items`. `addText` just builds a `TextItem` and appends it. So a text added after the first layout sits unwrapped until the width changes again, and that may never happen. A change in height alone deliberately keeps the existing lines.

I'll wrap the new item inside `addText` when `lastWidth > 0`, using the same `wrapText(lastWidth, textPaint)` call, and then `invalidate()`. I'm not forcing a relayout or rebuilding every item, because only the new one lacks lines. Before the first layout `lastWidth` is still 0, so I skip wrapping and let `onSizeChanged` handle it. I also need to check how `wrapText` handles a very narrow width. A test should cover three cases: adding after layout produces lines without any size change; adding before layout still wraps on the first `onSizeChanged`; and a later width change rewraps every item.